Clearing the on-screen keyboard before a count request is sent goes through unclear types (`Y0`, `z0_2`) and an opaque `a()` call. Nobody can tell what the code does. It should use Compose's public keyboard controller and plainly hide the keyboard, with behaviour unchanged.

In `LazyRequestBuilder`, the kind-2 path casts `source` to `Y0`. If it is non-null, it casts it again to `z0_2` and calls `a()`, then builds a `CountRequest` from `count`. The constructor that sets kind 2 takes a `Y0`. The pair of casts suggests `Y0` is the interface and `z0_2` its implementation, and `a()` is probably the keyboard hide. I want to type the field and constructor as `SoftwareKeyboardController` and call `hide()` directly. That states the intent and drops the dependence on an implementation type.

The null check and the order stay as they are: hide first, then send the request. The inner cast becomes redundant, but it is harmless. The nearby comment still mentions `a()` and should say `hide()`.

Every caller of this constructor must now pass a `SoftwareKeyboardController`. The same pattern appears in other classes, including `DispatchAction`, `DisposableAction`, `ImeActionHandler`, `ViewDisposeCoroutine` and a toolbar `b()` call. Those still need a look: any remaining `a()` or `b()` calls on the controller type probably won't resolve.

A test should use a fake controller and check two things. With the fake present, `hide()` runs once before the request is sent. With a null controller, the request is still sent.